The graph tests repeat the same setup in each test class. GraphTest, GraphZoomFragmentTest and GraphFilterFragmentTest each mark every tutorial as seen before a test. Each logs in as the demo user, opens the graph tab, switches the toolbar spinner to a mode, and then searches the pager's child fragments for a page. Each also defines its own little text reader.

The copies have already drifted apart. Fixing a timing problem in one of them doesn't fix it in the others. I want the graph tests to share one way of reaching a graph, a page, a zoomed chart and a label's text.

Right now GraphTest has a @Before method, tutorialsSeen, that sets every Tutorial value to not show through SolarDPreferences. It also has openGraph(mode, type), which logs in as the demo user, selects tab 1 and touches the toolbar spinner only when mode is above 0, waiting for DailyGraphFragment first. A static page(graph, index) walks the graph's child fragment manager for the resumed fragment whose "index" argument matches. A static text(root, id) reads a TextView. GraphZoomFragmentTest and GraphFilterFragmentTest hold near copies of these. The zoom test's openZoom always sets the spinner, and its chartPage also requires the chart view to be visible. The filter test inlines the same walk with the visibility check.

The helpers belong in AppTestCase, next to loginAsDemo, selectTab, waitFor and waitUntil. Every graph test already extends that class, and these helpers are built entirely from its pieces. I'm not adding a separate graph-only base class. The helpers are small, and the base class already imports the fragment types for the login and home screens, so one more layer buys nothing. The tutorial suppression probably moves into the shared setup as well, so no graph test can forget it.

In GraphTest, openGraph and text keep their names and signatures, so the existing calls, such as openGraph(1, MonthlyGraphFragment.class) and text(root, R.id.con_amt), resolve to the base class unchanged. The page lookup becomes graphPage. The bare name page is too generic for a class every test inherits, and graphPage says what it looks for. The four chart lookups in GraphTest move to graphPage(graph, 0) and graphPage(graph, 1). After that, GraphTest no longer needs the imports for Fragment, Spinner, TextView, BaseGraphFragment, Tutorial or Before.

I have to keep the two page lookups separate. The GraphTest lookup only requires the page to be resumed with the right index, because those tests first wait for the header figures and then read the chart. The zoom and filter lookups also wait for the chart to be visible before clicking chart_clickable_view. If I merged the two, the zoom path could lose the visibility wait, or the GraphTest path could gain a wait it doesn't need. The shared openZoom keeps the visible-chart condition, and GraphFilterFragmentTest becomes a call to openZoom(1, MonthlyGraphFragment.class). openGraph keeps the rule that mode 0 leaves the spinner alone.

There is a timing edge in startApp too. The page's first state and the landing screen's subscription to SolarD.subject arrive on other threads, and the screen skips the state it finds when it subscribes. A test that pushes state too early can therefore be ignored. Waiting until the subject has observers and a non-null value makes every test's own push land after both. That is the kind of fix that should live in one place, not be rediscovered per test. The other imports the base class now gains, such as ListView, CustomerListFragment and AccountFragment, suggest that more shared login and account helpers are coming along with this move.

There is no new behaviour for a test to pin down. The existing graph tests are the check. The daily test should still see today's and then yesterday's figures and charts. The monthly test should still hide the weather. The consumption toggle test should still end with an empty Consumption set and a non-empty Generation set. The zoom and filter tests should still reach their fragments through the shared openZoom. If any of them now waits forever in a lookup, that points to a lost condition in the merge.